Our Robolectric test Javadocs still begin with "Job 5:", "Job 6:" and so on. Those numbers refer to a work list that readers of the tests don't have. Each test comment should describe only the behaviour it checks, so the tests can be read on their own.

In FragmentHomeTest, the Javadoc on sliderShowsPicturesInOrderAndAdvances begins with "Job 5:" and the one on qrPanelOpensClosesAndStartsTheScanner begins with "Job 6:". The text after the prefix already says what each test checks: the slider shows the pictures in position order and advances by itself, and the QR panel opens from the icon, closes on cancel and starts the scanner on start. So I can drop the "Job N:" prefix and keep the rest of each sentence word for word. Renumbering the prefixes or moving them into test names would keep the tie to the outside list, which is what we want to get rid of.

This is comment-only, so the test bodies and assertions stay as they are. The same prefixes sit in FragmentBadgeTest ("Job 9" to "Job 11") and probably in other test classes too, so I'll search the test tree for them and clean them all at once. In FragmentBadgeTest I'm also switching its screen(main) checks to the shared fragment helper from Screens. No new test is needed. Running the suite only has to confirm the build is fine.